The button background builder relies on in-house shape, colour, padding and drawable helpers. Their names are unclear: a shape appearance type is called PricingViewModel, and a helper named setLayoutDirection actually tints. Several of these helpers only duplicate what Material Components and AndroidX already provide. This makes the class hard to read and ties it to code we would rather not maintain. The background should be built on the standard library types instead, with the same structure as today: the layer order, the inset, the ripple mask, the padding adjustment and the state copying should all behave as they do now.

Right now rebuildBackground creates three of our own ShapeDrawable instances from a PricingViewModel appearance. For the main shape it writes cornerRadius into the drawable's state and calls invalidateSelf. It assigns rippleColor to the state's fillColor and calls onStateChange only when the reference differs. The surface shape gets the same treatment with a transparent or colorSurface colour. Both go into a LayerDrawable, surface first, which is wrapped in an InsetDrawable and then in a RippleDrawable with a ShapeDrawable mask. The button receives that through setInternalBackground. updateTint repeats the same state writes on the existing layers, and updatePadding shifts the top and bottom padding by the change in insets.

The problem is that every step goes through a wrapper with a misleading or opaque name. The helper called setLayoutDirection on the mask is passed -1 and behaves as a tint. TextFilters.resolveColor with Attrs.colorSurface is really a theme colour lookup. PaddingCompat and DrawableHelper mirror ViewCompat and DrawableCompat. The ViewTags.tagMap read in updatePadding is never used. The direct state pokes also duplicate logic that MaterialShapeDrawable already contains. Another delegate class is moving to AccessibilityDelegateCompat and the Material types at the same time, so this one should follow.

I am swapping each wrapper for its library counterpart rather than cleaning up the wrappers themselves. Renaming ShapeDrawable and PricingViewModel would still leave us maintaining a copy of MaterialShapeDrawable and ShapeAppearanceModel. The state that our shape keeps as cornerRadius and fillColor corresponds to MaterialShapeDrawable's stroke width and stroke colour. So the manual state write, invalidate and reference check collapse into setStrokeWidth and setStrokeColor. I expect setStrokeColor to keep the reference comparison before triggering a state update, which preserves the existing comment's intent, but I still need to check that. The field names cornerRadius and rippleColor no longer describe what they feed, and the same goes for strokeColor feeding RippleUtils.sanitizeRippleDrawableColor. I leave those names alone for now and describe the mapping in comments instead. The mask becomes DrawableCompat.setTint(rippleMask, -1), and initialize becomes initializeElevationOverlay.

Some callers change along with this. getContentShape now casts to Shapeable, so whatever sits in the second or third ripple layer has to implement that interface; I still need to verify that. getMaterialDrawable casts layers to MaterialShapeDrawable, and setShapeAppearance takes a ShapeAppearanceModel. The constructor changes type too, so anything constructing the drawer has to pass the Material model. Switching from setInternalBackground to setBackground is the part I am least sure about. MaterialButton may treat a public setBackground call differently from its internal path, for example by resetting tint or logging. That needs a look before I rely on it.

Some edge cases must hold. getContentShape still returns null when there is no ripple or only one layer. getMaterialDrawable still assumes layer 0 is an InsetDrawable over a LayerDrawable. Before the first build, setShapeAppearance only stores the field. In updatePadding the old insets are still read before being overwritten, and the background is still built if it is not yet initialized. The surface colour stays 0 unless useSurfaceColor is set.

A test should build the background and check the following. Layer 0 of the inner LayerDrawable is the surface and layer 1 is the main shape. The main shape's stroke width equals cornerRadius and its stroke colour is rippleColor. The surface's stroke colour matches colorSurface when useSurfaceColor is set and is transparent otherwise. The elevation and drawable state are copied. updateTint changes those values without replacing the drawables. A padding case should confirm the example in the doc comment: paddingTop 12, old insetTop 6, new top 4 gives paddingTop 10.